The codec interface's getCodecClass returns an unbounded class type. Callers that hand it to Hadoop for map-reduce output compression or sequence file writers have to cast or suppress warnings. It should say in its type that it is a Hadoop compression codec class, so misuse shows up when compiling.

Right now DataCompressorCodec.getCodecClass returns Class<?> and is documented only as "the underlying codec implementation". In practice the value is used to configure map-reduce jobs and sequence files, and those APIs expect a Class<? extends CompressionCodec>. Every call site probably does an unchecked cast. A codec returning some unrelated class would only fail at runtime. I'm narrowing the return type to Class<? extends CompressionCodec>, importing Hadoop's CompressionCodec, and rewording the Javadoc to say what the class is for.

I'm narrowing the interface type instead of adding a checked helper at each caller because that puts the promise in one place. Every implementing codec has to be updated to the new return type, and anything returning a non-Hadoop class will now fail to compile. That is the point. Callers that cast still compile, though they can drop the cast. A small test should check that each registered codec's getCodecClass can be used with Hadoop and instantiated as a CompressionCodec.